Nothing today checks the full cold start a new user goes through: splash, then the main screen, then the first screen shown. It also goes unchecked that the database update jobs get scheduled. A regression here would break first launch unnoticed, so we want a test covering that path end to end.

The existing start tests in this class probably check pieces in isolation, such as whether every view model a screen requests resolves through Koin. Nothing drives SplashActivity until it finishes and then follows the intent it fires. I want one Robolectric test that does that. It builds the splash, waits with runUntil until it is finishing, and takes the next started activity from the shadow application. It asserts that the activity is MainActivity, then starts MainActivity with that exact intent so any extras the splash passes are honoured.

For the landing screen, I read the NavHostFragment in mainStartContainer and check its current destination. A new user has no subscription, so the code should choose subscriptionFragment. I check the destination the code picks rather than the graph's start destination, because the two may differ. The test also checks through JobScheduler that pending jobs 1 and 2 exist, the one-shot and the weekly database update. Those ids are assumptions I still need to confirm against the scheduling code.